The ad-publishing preview screen still talks to the backend over plain HTTP. Saving an ad, all three payment paths (Alipay, WeChat and account balance) and the image upload step use cleartext URLs. Payment requests and user images should not travel unencrypted, and cleartext traffic is likely to be refused by newer Android network policy or the server. Every request this screen makes, including uploads on the separate upload host, should use HTTPS. Behaviour, parameters, response handling and progress dialogs should otherwise stay exactly as they are, matching the other screens being moved to HTTPS alongside it.

ReleaseAdPreviewActivity builds its endpoint URLs as hardcoded string literals at each call site. The save call posts releaseMap to the ad saveAd endpoint. The payment branch posts payMap to the pay/buy endpoint three times, once each for "alipay", "wx" and the balance ("yue") path. The balance call happens only when adTotalAmount does not exceed the user's total. The image loop compresses each picture with PictureUtil.compressImage and sends it through OkHttpRequest.Builder to an upload server on port 3000. All of these use the http scheme, so the traffic is cleartext.

The need is to move every one of those literals to https. I am thinking about pulling a shared base URL into a constant or into ApiConfig, which some screens already use for building query strings. That would make a future change a one-line edit. But every screen touched in this sweep keeps its URLs inline, including UserReleaseAdPreviewActivity, StoreInformationActivity, SecureActivity and RedTipsActivity. Centralising the URLs would widen a scheme switch into a refactor across many files. I will keep the edit to the scheme only: paths, TypeToken response types, refresh-type codes and showProgressDialog calls stay untouched.

The upload URL keeps its explicit port 3000 under https. That only works if the service on that port terminates TLS with a certificate the device trusts, and I still need to check that on the server side. The same applies to the API host. If either is not ready, uploads or payments will fail with handshake errors rather than degrade gracefully. The pay/buy URL appears three times, so each branch must change; otherwise one payment method would quietly stay on http. Other activities and helpers probably hold more http literals, and a project-wide search for "http://" is needed, not just this file.

A test should check that every outgoing request from this screen uses the https scheme. That covers saveAd, each payType branch of pay/buy and the upload call. A simple check can also flag any remaining "http://" literal in source. A manual check on a device should confirm that image upload on port 3000 and at least one payment flow complete end to end.